Several Util helpers behind the home screen's daily cards have names that do not match what they do. The quote of the day is loaded by a method called "settings". The word of the day comes from a generic "word pair" fetch. The history event comes from something called "word of day". This makes the home cards hard to follow. The calls should read as what they return, with no change in behaviour.

In HomeFragment, getQuoteOfTheDay and the quote card's loader thread call Util.loadSettings, although the helper runs "SELECT quote, author FROM quotes" and returns an ExtraInfo with the quote, the author and the favourite state. The word card calls Util.fetchWordPair, which returns the day's word and meaning as a StringPair. The history card calls Util.getWordOfDay, which returns today's history event or the next one in the year. It is called in two places: when nothing is stored under b28, and when the stored detail no longer matches Util.currentDayMonthStamp(). A reader would take getWordOfDay for the word card's source. I am renaming these three to loadQuoteOfTheDay, fetchWordOfTheDay and fetchHistoryOfTheDay in Util, so each name reflects the card it feeds.

Other misleading Util names get the same treatment. deleteLateWord becomes removeFavorite, which also touches RemoveFavoriteTask. getGreeting becomes getCardPeriod, and WordListAdapter's fields become period and periodInitial. removeHiddenGroups becomes addGroupsToAdapter, and fillQuestionText becomes reloadAnswers. This is a pure rename. Signatures, return types, the null checks after each call and the getActivity() guards all stay as they are. In this file, I need to update both fetchHistoryOfTheDay call sites and both loadQuoteOfTheDay call sites. Any other callers of the old names still need a search, since the build breaks on any I miss. No new test is needed beyond the project compiling and the existing home-card behaviour staying the same.